The in-game scoreboard is drawn at fixed pixel positions typed straight into the draw calls: the billboard offset below the scoreboard, the game-won lamps, the point score text, and the high-score and grand-slam figures. Moving any of these for new artwork or another screen layout means hunting through the rendering code for bare numbers. I want these positions named and kept in one place, so the layout can be tuned without editing the drawing logic. With today's values the scoreboard must look exactly the same as it does now.

The drawing routine puts the scoreboard image at the top and the court at the bottom. It then places the billboard at y 125. It draws the game-won lamps at x 195 plus 6 per lamp, at y 65 and 95. The point scores go at x 270, y 49 and 79. The high score sits right-aligned at x 152, y 29, and the grand slam score at x 152, y 63. Each of these is a bare literal, so nothing tells a reader what it means, and nothing ties together values that must stay consistent.

My plan is to give the key values descriptive constant names and use those names in the draw calls. The billboard's y offset is in effect the scoreboard height, so it becomes a scoreboard-height constant rather than a billboard constant. The high score and grand slam score share the x value 152, so they share one grand-slam-score x constant, and each gets its own y. The first lamp row gets constants for its x origin and y. The first point-score line gets a human-score x and a score-font y. A lookup table or a layout object would be heavier than this needs. Named constants cost nothing at runtime on this platform and keep the code readable.

I am not naming every literal this time. The second lamp row's y of 95 and the second score line's y of 79 stay as numbers, as do the swing button's 320/480 anchor and the court's 480. The second lamp row does pick up the shared lamp x constant. The second rows sit 30 pixels below the first, so if the first-row constants change later, those two literals will probably need attention too. The lamp spacing of 6 and the font argument 14 also stay as they are.

The new constants have to be declared in this class with exactly the current values. Those are 125 for the scoreboard height, 195 and 65 for the lamp origin, 270 for the human score x, 49 for the score font y, 152 for the shared score x, 29 for the high score y and 63 for the grand slam y. I need to check that none of these names is already defined with a different meaning. I also want to see whether other parts of the class hard-code the same numbers, such as the scoreboard height used in hit-testing or in other screens. Those should probably use the same names later.

The check that matters is visual identity. With the constants at those values, a rendered frame of the scoreboard should match pixel for pixel one from before, for every game_type and across the range of set_score and game_score nibbles. If any constant picks up a wrong value, a lamp, digit or billboard will be visibly out of place, so a screenshot comparison is the natural test.